The sound manager still calls a set of helper and model names that the rest of the codebase has moved away from. These include the settings value accessors, the old math helper, and the old player type used for the listener. Other classes, such as the selector parser, the firework effects and the player list overlay, now use the renamed APIs. Leaving this class on the old names keeps it out of step with them and blocks the rename from being finished across the project. The sound manager should compile against and use the current names, and its behaviour should not change.

Right now the sound manager talks to its settings object with setValue, flush and getValue. It uses them when thread start fails, to zero the MASTER level and persist it, and in getCategoryVolume to read a category's level. It uses MathHelper in several places: randomUuid builds a unique source name, clamp bounds pitch to 0.5–2 and the pre-category volume to 0–1, and sin and cos compute the listener orientation in updateListener. updateListener also takes a Player.

The need comes from the project-wide rename. The other classes changing alongside this one have already switched from MathHelper to MathUtil (sqrt, parseInt) and from Player to EntityPlayer. So this class has to follow, or it will reference names that no longer exist once the rename is done. The settings class probably moves to setLevel, getLevel and saveOptions in the same sweep. I still need to confirm those names exist on the settings type before relying on them.

I am keeping this a pure rename and not tidying the logic at the same time. The "null and MASTER are excluded" rule in getCategoryVolume stays as it is. So do the literal 0.017453292 degree-to-radian factor and the clamp bounds. Folding cleanups into a rename would make regressions harder to attribute. Each call maps one-to-one. I am assuming MathUtil.clamp keeps the (value, min, max) double overload. I am also assuming sin and cos still take a float and return a float, since the results are assigned to float locals, and that randomUuid still accepts the random source. If MathUtil instead exposes clamp only for floats or ints, the casts here would need revisiting, so I'll check the signatures.

There are some edge cases. In the error path, the order of setting the level and then saving must be kept, or the zeroed master volume would not be persisted. getCategoryVolume must still return 1F for a null category and for MASTER. updateListener is public, so every caller that passes a player now needs to hand over an EntityPlayer. Those call sites, probably in the renderer or game loop, need a look. It reads prevPos, pos, getEyeHeight and the rotation fields off the player, and those must exist on EntityPlayer under the same names.

Beyond this file, the imports must switch to MathUtil and EntityPlayer, and any subclass or caller of updateListener has to be updated. The settings class needs the renamed accessors, with ValueKind unchanged. Nothing in the sound playback flow or the stopTimes handling should move.

A test should pin down the behaviour that the rename must preserve. computePitch should clamp, so a pitch of 1.5 with a dx of 2 gives 2. computeVolume should cap 0.8 × 1.5 to 1 and then scale by a category at 0.5 to give 0.5. getCategoryVolume should return 1 for MASTER and for null. A forced init failure should leave the MASTER level at 0 after saving. For the listener, one check is enough: a known player rotation should still produce the same orientation vector as before.